The list-style screens (lists, favorites, home feed) each call into the shared base fragment and the feed view contract using names that no longer line up. The same operation is named differently depending on the screen: the loading spinner, paging the next batch, refreshing a favourite's count, and the container for the empty-state view. The shared base and contract are being settled on one vocabulary. The lists screen needs to follow it so it builds and behaves exactly as it does now: spinners on city or image-size changes, favourite updates, paging and the empty view.

Right now ListsFragment talks to its base class and the view contract with the older names. The broadcast receiver calls showLoading() when the image-size setting or city changes, and updateItem(...) when a favourite changes. onCreateView inflates and attaches the empty view into listContainer. The paging callback is loadPage(). The long-click guard calls showLoginRequired() after the login dialog. The image-size path re-sets the recycler with adapter. The shared layer now uses a single set of names: showProgress, updateFavorite, loadMore and emptyViewContainer. FavoritesFragment and FeedFragment move to these names in the same step, and FeedLoader calls showProgress and appendItems on its view. So the lists screen has to match or it stops compiling.

I considered keeping the old method names as thin aliases in the base class, but that only keeps two vocabularies alive. Nearly everything here maps one-to-one, so I am renaming the call sites and overrides directly. The @Override annotations on loadMore and updateFavorite will catch any mismatch with the contract. Two spots are more than spelling changes and need care. The first is the image-size rebind: it should set headerAdapter, probably the wrapper the base fragment gives the recycler, so the rebind does not drop the header. The scroll position is still captured and restored around it. The second is the logged-out long click, which becomes notifyItemsChanged(). I need to confirm in the base class that this resets any pressed or long-click row state, the way the old call was meant to, and does not show some different UI.

For edge cases, the cityChanged and imageSizeChanged flags keep their current behaviour: a hidden fragment sets cityChanged and shows the spinner while a visible one refreshes, and an image-size change always sets its flag and shows the spinner. The favourite path still only updates when findPosition returns a non-negative index. The empty view must be added to the new container and not the list container, or it would sit inside the scrolling area.

A test should pin down a few things. A city change on a hidden fragment shows the progress view. A favourite broadcast for an item in the adapter updates its count. Scrolling to the end triggers presenter.loadPage(). Changing the image size keeps the first visible position and still shows the header.